The newsfeed card listener callbacks carry names that don't match what they do. EventCard shares an event through onNewsfeedShared. It shares a link through onNewsfeedReported, and it toggles event attendance through onNewsfeedLikeChanged. Anyone reading the cards or the fragment that implements them is misled. The callbacks, and the presenter methods behind them, should be named for their real purpose: sharing events, sharing links and changing event attendance.

In EventCard, sendMessage shares the card via onNewsfeedShared(target, header) when the message is null or empty, and otherwise calls onNewsfeedReported(message, header). That second call isn't a report at all. The AllAlertsFragment implementation just passes both arguments to CommonHelpers.share as a URL and title. The attendance paths, the toggle that passes !likeStatus and recordAttendanceKpi, both call onNewsfeedLikeChanged. The fragment forwards that to a presenter method oddly named loadAlerts. I'm renaming rather than adding parallel methods, because the old names have no other meaning worth keeping. In EventCard these become onEventShared, onNewsfeedLinkShared and onEventAttendanceChanged. Behaviour and argument order stay identical, and so does the comment about passing the inverse status.

The interface OnNewsfeedCardListener changes with it, along with its parameter names and javadoc. Every card that used the old names has to move over too: MicroNews, SponsoredStory and T101Story, which gains onNewsStoryShared in place of onNewsfeedCommentAdded. The fragment's overrides change as well. I'll rename IAllAlertsPresenter methods such as setEventAttending and loadSystemNotification while I'm there. A test should pin down that an empty or null message routes to the event share with the same id and title, and that attendance toggles still send the inverted flag.